The thumbnail-building code in BG_Filter_Screen reads awkwardly. The image view has a generic name that hides what it is, and the filter task is held in a throwaway local just to call execute. Tidy it up so the intent is clearer, with no change in behaviour.

Inside the method that builds each filter thumbnail, the code creates an ImageView named imageView and sizes it 120 by 120. It then stores a new ApplyFilterTask (built from BG_Filter_Screen.this, the view and index) in a local variable only to call execute on it. After that it sets the view id to index, attaches a FilterClickListener and adds the view to thumbnailItem. The name imageView tells a reader nothing about the view's role, and the applyFilterTask local is never used again.

I'll rename the view to thumbnailView and construct and execute the task in a single expression. Inside an instance method of this Activity, plain this is the same object as BG_Filter_Screen.this, so the call is equivalent. The id, the listener and the addView call only need the new name. Nothing outside this method should change. A check should confirm that thumbnails still render filtered and that a tap still reports the right index through the view id.